Several identifiers across the SDK are misspelled. Examples are the verify-code parameter of requestMobileUser ("verfiyCode"), the realname strategy URL getter, the protection view keys, the webview target extra and resource helpers. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay the same.

In requestMobileUser, the parameter holding the SMS code is called verfiyCode. It is only used to fill the "verifyCode" entry of the extension JSON, together with areaCode, mobile, loginType and empty token fields. The JSON key is already spelled correctly, so the typo is purely in the Java name. Renaming a method parameter changes no signature that callers see, so callers of MobileUtils need no edits. I'll rename it and its one use, and leave the JSON key and the logging untouched.

The same sweep covers public names where callers do matter. These include fetchRealnameStratgy, which RealnameProxy calls, and KEY_PTOTECTION_COMMON and _B, which ProtectionManager and AuthDialog use. WEB_FORWARD_TRAGET and getResouceArray need the same treatment. Each of those has to be renamed at every reference or the build breaks. I still need to search for other callers, especially any code that puts the webview extra from outside WebviewActivity. The string values ("protection_common", "url", the URL path) stay the same, so stored or runtime behavior does not shift. A test would mainly check that the project compiles and that the login request JSON still carries the code under "verifyCode".